The risk-hint screen no longer builds against its reworked layout: the activity still looks up a report-image view by its old name, `addReportIcon`, which the layout's generated binding no longer has. The screen should again show the "add image" or default icon depending on `type`. It should show the uploaded picture once the upload finishes, and it should respond to taps on the right views. Without this the app cannot compile.

Today `RiskHintActivity` uses `binding.addReportIcon` in three places. `initListener` registers the activity as its click listener. `initViews` sets it to `icon_add_img` and enabled when `type == 0`, and otherwise to `icon_default` and disabled. The upload subscription loads `uploadEvent.url` into it when the url is non-empty and contains `urlFilter`, then records `uploaded` and `uploadId`. The layout's view ids were probably renamed, as they seem to be in other screens, so this field is gone from the binding. I am repointing each use instead of restoring the old id. The picture state (image resource, enabled flag, loaded upload) now belongs to `topLeftIcon`, and the tap that `addReportIcon` used to receive now goes to `bottomRightIcon`. The `onClick` handler probably compares view ids, so it likely needs the same rename. That still needs a look.

There is one edge case to check. `topLeftIcon` already has the activity as its click listener, and for `type != 0` it will now be disabled, so its clicks stop arriving in that case. I should confirm this matches the layout's intent. A test should pin down several things. For `type == 0`, `topLeftIcon` shows `icon_add_img` and is enabled. For other types it shows `icon_default` and is disabled. A matching upload event loads into `topLeftIcon` and sets `uploadId`, while a non-matching url changes nothing. A click on `bottomRightIcon` reaches the handler.